The preach detail screen no longer compiles against the current preach model and related APIs. The detail text, the share call and the play-time update all still use old names and signatures. The view model needs to line up with them again so that sharing, reading the preach text and reporting playback progress keep working.

Right now htmlText() reads preachDetail.value?.text. However, PreachDetailModel exposes the preach body as textContent, which maps to entity.text. The model has no text accessor of its own, so this read has to switch to textContent. The HTML handling stays as it is: newlines become "<br />", the string goes through fromHtml, and the result comes back as plain text. When there is no detail yet, the result is still null. In share(), ShareContent is built from the id, section and contentName only. Its constructor probably now expects shareUrl and subgroup as well. The new live screens use ShareContent too, so I should check the signature. Passing null for both looks right, because a preach has no dedicated share URL or subgroup here.

updatePlayTime calls PreachSendPlayWorker.buildInputData. The worker's factory appears to be named createInputData now, with the same arguments: id, total time, current time and media name. Each call should still enqueue its own one-time request. A test should check that share() builds ShareContent with null shareUrl and subgroup, and that the worker input carries the right values.